Three test classes (ShellAndFeedsTest, SearchTest, WatchingTest) each carry their own private copy of the same "find the shown TextView with this trimmed text" helper. The copies drift in small ways and make the suites harder to keep in step. One shared version in the common test harness is wanted.

Each of ShellAndFeedsTest, SearchTest and WatchingTest declares a static withText(View, String) that walks the view tree. It returns the first TextView that is shown and whose trimmed text equals the argument, and null when none matches. The copies differ only in the order of the isShown and text checks, in local variable names, and in brace style. Since all three classes extend AppHarness, I move one copy there as a protected static method next to the existing texts(View) helper. I delete the per-class copies so nothing shadows it, and the existing call sites keep compiling unchanged. I keep the WatchingTest ordering, checking isShown before the text, which does not change any result. It would be worth a look whether other test classes carry their own copy too. No new test is needed: the existing tests that find views by text already cover the shared helper.